In DateDialog, getWeekdayName holds its Calendar in a local named calendar2. The name says nothing about what the variable is for, so the method is harder to read. Give it a descriptive name and keep the method's behavior exactly as it is.

getWeekdayName builds a Calendar, sets it to time2Show and reads DAY_OF_WEEK. It subtracts 1 so the result indexes weekdayNames directly, then clamps anything below zero to 0. The local is called calendar2, a numbered name that reads like leftover scaffolding. It hints at a second calendar, but this method has only one. The same kind of cleanup is going into other views, such as replacing the numbered matrix and hexGeometry locals in the connection view.

I will rename it dayCalendar and leave everything else alone. That means Calendar.getInstance(), the minus-one offset, the comment about the 1 (Sunday) to 7 range and the clamp all stay unchanged. Calendar.getInstance() is called inside the method, so probably nothing else depends on the name, but a quick search for calendar2 elsewhere in the class is worth doing. The behavior does not change, so no new test is needed. An existing check could still confirm that a known Sunday timestamp maps to index 0 and a Saturday to index 6.